Activities compare the result of NetworkUtil.getConnectState against bare numbers such as 0 and 1. Readers have to guess what each number means, so the checks are hard to verify and easy to get wrong. The connectivity checks should read by meaning, with behaviour unchanged.

In SplashImageActivity there are two checks against `NetworkUtil.getConnectState(this) != 0`. One guards the refresh of the stored user profile through `mQuery.auth` and `GetUserProfileRequest`. The other guards the `GetSplashImageRequest` fetch in `updateSplashImage`. Elsewhere, SettingActivity's comments say state 0 shows the no-network toast and state 1 is the only state that allows sync, which it gates with the need_wifi message. So 0 here is the "no network" value, but nothing at the call site says so. The fix is to compare against named constants on NetworkUtil rather than add per-activity helpers. That keeps one place that defines the values.

Each constant must keep exactly the value it replaces. The no-connection name must equal 0 and the Wi-Fi one must equal 1, or the guards silently flip. The other checks need the same treatment: WebViewActivity, MyAchievementActivity, RegActivity, LoginActivity, and SettingActivity's Wi-Fi-only sync gating. A test should pin the constants to the values getConnectState returns for no connection and for Wi-Fi.